The list screens hard-code the token-expired reply "2" and the page size 20 in their load handlers. If the server changes either value, every screen has to be found and edited by hand. Each should be defined once and shared by all the list activities.

In StoreOrderActivity the ORDER_LIST handler compares mJsonResult against the literal "2" to decide whether to call refreshAccessToken. It then checks mOrderList.size() >= 20 to decide whether paging continues. The same two literals appear in OrderActivity, MaterialActivity, StoreActivity, OrderDetailActivity, PositionActivity, StorageActivity and WarehouseActivity. OrderActivity also uses "2" in CLEAR_POORMONEY. The page-size check only works if it matches how many rows the server actually returns per request, and nothing ties the two together. I'll add named values to the existing Constant utility class and reference them, instead of a helper in BaseActivity, because Constant is already the shared place for such values.

Behaviour must not change. The token constant has to equal "2" and the page size has to stay 20, with the comparison still >=. That way a page of exactly 20 still leaves loading open, and a shorter or empty page still marks the end. The "1" success check in OrderActivity stays a literal. The request code that sends the page size probably should use the same constant; that still needs a look. A test should confirm that a 20-row page keeps isEnd false and a 19-row page sets it.